The identity-certification flow has no end-to-end test. A new user goes from settings into certification. They enter a name and an ID number and pick the front and back ID photos from the device's photo library through the picker. Submitting should take them to the final certification screen. Opening certification again from settings should then go straight to that final "applied" screen instead of asking again. Nothing pins this behaviour down today, so a regression in the photo picking, the submission or the remembered state could ship unnoticed. Please add a test that walks through the whole journey.

The test class already drives flows through the real activities. It has helpers such as logInAsNewUser, fromSettings, tap, type, open, returnTo, nextStarted and settle, and existing tests use them for profile and gallery screens. Certification is the one flow still uncovered, and it is the hardest because it leaves the app twice to choose photos. I want one test that starts at MainActivity, reaches CertifyActivity through the tv_certify entry in settings, and goes on to CertifyNextActivity and CertifyLastActivity.

The main obstacle is the photo source. The image picker (com.lzy.imagepicker's ImageGridActivity) probably loads its grid from MediaStore. Under Robolectric that provider is empty, so the grid has nothing to tap. Mocking the picker or handing a result intent straight to CertifyNextActivity would skip the part most likely to break. Instead I register a tiny ContentProvider under MediaStore.AUTHORITY that answers every query with a MatrixCursor holding a single DATA column pointing at a real file. The file needs readable image bytes, so I copy the erhai.jpg resource that sits beside com.pelveza.taotu.server.PhotoApi into the app's files dir. The provider is a public static nested class, because Robolectric.buildContentProvider has to instantiate it. Its path field is set after create so that the query returns the copied file. The insert, update, delete and getType methods are stubs.

Permissions come next. Picking or capturing photos probably checks CAMERA and external-storage access at runtime, so I grant all three on the shadow application up front. Otherwise a permission dialog could swallow the taps.

Each add-photo button, iv_add_photo1 and iv_add_photo2, opens a dialog with a list of choices. I cannot rely on an id inside that dialog, so I add a small recursive find(View, Class) helper. It walks the decor view of ShadowDialog.getLatestDialog() and returns the first ListView. Clicking position 1 picks the album option, assuming position 0 is the camera; that ordering is worth confirming against the sheet's adapter. In the picker I find the GridView the same way and click position 1, because position 0 is probably the camera tile in the grid. returnTo then delivers the picker's result back to CertifyNextActivity. Visibility of iv_delete_photo_back after both rounds shows that the second slot really received an image, which is a cheap way to prove that the picker result arrived.

After typing a name and an 18-digit ID into et_user_name and et_code, I tap tv_menu to submit and expect CertifyLastActivity to be started. On the first visit I also call settle(), because CertifyActivity probably fetches the current certification status asynchronously before its menu becomes active.

The assertion that matters most comes at the end. I enter tv_certify from settings a second time and expect CertifyLastActivity to open directly. That pins down that the submission is persisted or reported by the server, and that the entry screen routes on it. No production code needs to change. The test only uses existing activities and resources plus the fake provider, which stays scoped to this test.